The identification flow's members are reachable under many alias names. For example, exitActivity, exitSession and finishIdentification all end the flow, and several names all mean "continue" or "back". This makes the code hard to follow and easy to misuse. Each action should have one clear, descriptive name, and every caller should use that name. Behaviour must not change.

Right now GallazaResultActivity's exit logic is called onContinueClicked, even though it ends the session according to the initialization method. IdentificationFlowActivity's resetSessionState actually advances via navigateToNext. ResultsTitle papers over the confusion with a pile of forwarding aliases: exitFlow, exitSession and finishIdentification all lead to onContinueClicked. continueIdentification, openFaceStepFlow and resetToolbarState all lead to resetSessionState. navigateBack, returnToPreviousStep and others lead to handleBackAction. Fragments each picked a different alias. I'll rename the real functions to the most descriptive alias: onContinueClicked becomes exitFlow, and resetSessionState becomes continueIdentification. Then I'll delete the aliases instead of adding yet another layer, and point callers at the real names.

Inside this file, abortHandler and the non-v2 back path switch to the new names. That back path sends isFaceStepDone == true to continueIdentification, sends shouldShowAgreement to closeSdkSession, and otherwise calls exitFlow. The fragments and GallazaResultActivity's dialog path and comments need updating. The remaining removed aliases, such as setPermissionRequestPending, selectDocumentType and the showRestartDialog and resetFlow wrappers, still need their callers checked in the other files. A compile plus a check that back and exit in both design variants still reach the same outcomes pins it down.